The simulation's state-handling code casts values to int that are already integers: the grid size taken from n in reset, and the array length X.length in the step, getState and getRate routines. These no-op casts make the code noisier and suggest a type conversion that never happens. Remove them everywhere, leaving behaviour and state ordering exactly as they are.

In reset, the size of X is computed as (int)(n), and the solver step, getState and getRate each compute their loop bound as (int)(X.length) before copying between X and the flat state or rate arrays. X.length is always an int, and n is assigned the integer 10 in reset, which suggests it is declared as an int. Its declaration still needs a look before I drop that cast, because if n were a double the cast would be doing a real conversion. Apart from that, each cast does nothing and only hints at a conversion that doesn't exist.

I'm removing the casts and keeping the local I. A wider rewrite of the loops, such as iterating directly over X.length, would also work, but it touches the state-index logic without any gain. The order stays the same: the X entries, then VX, then t, in both getState and getRate. Similar casts probably exist elsewhere in the project and may need the same cleanup. A test should check that the state length is still X.length plus 2. It should also confirm that one step gives the same X, VX and t as before, for the default n and for a changed n.